In the "more" list adapter, getView stores the current list item in a local called hot_text. That is misleading: the adapter shows a general list of Text items, not only hot texts. The variable should be named for what it holds so the code reads clearly and matches the other book screens.

In Adapter_ListView_moreText.getView, the code takes the Text at the given position from the texts list and names it hot_text. It then passes its init_pic to ImageLoader for the CircleImageView and puts its text_name and time into the two TextViews. The "hot" prefix probably comes from the HOT_TEXTS handling elsewhere. Here it suggests a special subset that this adapter never limits itself to, and a reader could wrongly think only hot items go through this path.

I'm renaming the local to text, which matches the texts field. This fits the naming cleanup in the sibling adapters and activities. The new name can't shadow anything that the method uses. The method still needs a quick check for any other local called text. Behaviour stays the same: the same getters feed the same views and the layout is returned as before. No other file refers to a method-local variable, so nothing else has to change. A test, if any, would only need to confirm that each row still shows the item's image, name and time.